The callback interface and the network model's page-fetch method are spread across several packages and go by several names: fetch, request and requestData. Every screen that loads data should use one callback type and one method name, so list screens behave alike and are easier to maintain.

In this activity, DataCallback comes from com.quameto.common.data, and loadData calls getNetWorkModel().fetch with the next-page params. Other screens import DataCallback from common.model, common.net, util.model or util.network. Their network models expose request or requestData for the same operation. The cause is a shared abstraction that has drifted into duplicates. The fix is to pick one home, util.data for DataCallback, with NetWorkModel staying in common.data, and one verb, load. I prefer this to adding aliases or adapters, because aliases would keep the duplicate packages alive.

Here I only repoint the import and rename the call. The javadoc notes that every call advances mPageIndex even if the request fails, and that stays as it is; it is not in scope. The other callback classes and activities need the same import switch, and the model's method definition probably needs the rename too. Compiling the whole project is the real check. A test should confirm that loadData still issues one request per call with the next page's params.